When a screen asks for several permission groups in a single request, the success callback fires once for every group that is granted. Callers then continue their flow after only the first group, and may continue again for each later one. The success callback should fire exactly once, after every requested group is granted, so that callers can rely on it as the single signal to proceed.

Right now `request` loops over the groups. For each group it either calls `grantedListener.onSuccess(group)` straight away, when nothing is missing, or it adds a `RequestFragment`. That fragment calls the same listener from its result handler once its group comes back fully granted. So a request for two groups produces two success calls, and the first one can arrive before the second group's dialog has even been answered. A sign-up flow that opens the next screen on success probably breaks or runs twice because of this.

I'll keep a counter, `pendingGroups`, that `request` sets to the number of groups. Both success paths will go through one private method. That method decrements the counter and calls the listener only when the counter reaches zero, and it passes the group that completed last. Denial handling stays as it is: `onFail` still fires for each denied group, and a denied group never decrements the counter, so success is never reported. Calling `request` again resets the counter. I'll document the once-only contract on `request`. A test should pin down that a multi-group request with all permissions already granted moves the flow forward only once, for example in the sign-up path that grants phone, camera and storage up front.